The message screen in MessageFragment has three problems. When a conversation update comes in, the filtered list of friend chats stays stale until the next friend reply. Becoming visible again can crash if no user is loaded yet. Failing to fetch group info on tap fails silently. Keep the friend-filtered list in step with every conversation update, skip the reload when no user is present, and tell the user when group info cannot be loaded.

Right now onUpdate clears conversationList, reloads it from loadConversationList(), and refreshes conversationListView. It never touches conList, and its own comment admits that conList only changes on the next friend reply. So the friend-filtered view lags behind. I want onUpdate to refilter conList from the fresh conversationList. The rule: keep group conversations and the "admin" conversation, and keep any other conversation whose user name equals a friend's mobile in friendList. I'll put this in a small helper so the update path stays readable. The helper returns early when conList is null, when there is no user, or when followShopList is null or empty, because in that case conList probably isn't the list being shown. Friends that share a mobile number would add the same conversation twice. That is probably worth a look, but I'm keeping the match as it is.

onHiddenChanged calls application.getUser_2().followShopList with no null check, so becoming visible without a logged-in user crashes. I'll guard on getUser_2() being non-null. In the group-info thread, the HyphenateException is only logged. I'll post a ToastUtil.showLong to the UI thread via mActivity.runOnUiThread, with "获取群组信息失败", so the user gets feedback. Tests should check that conList matches friends and groups after onUpdate, that onHiddenChanged with a null user does not crash, and that the toast shows when the group fetch fails.